The toolbar click listener has leftover local variables at the top of several switch branches. Each one reads a static field from an activity class, such as BeatMachinePatternActivity.INITIAL_INDEX, DrumPadBasicActivity.DEFAULT_MODE or RingtonePreviewActivity.DEFAULT_FLAG, and then never uses it. These lines add noise, trigger unused-variable warnings, and keep the class tied to activities it does not otherwise need. The RingtonePreviewActivity import exists only for one of them. I want the branches reduced to their real work, with click behaviour unchanged. The same cleanup is wanted in the sibling click listeners.

In ToolbarActionClickListener4.onClick, each case casts obj to its activity or Dialog and then assigns a local int from a static field on some class before doing the real work. The locals are i through i6, and nothing reads them afterwards. Case 5 is the clearest example. It handles a Dialog, yet it reads RingtonePreviewActivity.DEFAULT_FLAG, and that line is the only reason RingtonePreviewActivity is imported. The other cases read fields from the same activity they cast to, and those activities are still used for the real calls.

The fix is to delete those assignments and the import that becomes unused. I am not adding any suppression. A static field read could in principle force class initialisation. In every case except 5, though, the listener already holds a live instance of that activity, so its class is already initialised. For RingtonePreviewActivity in case 5 I can't be sure from here. I will check that its static initialiser has no side effect the dialog dismissal relies on. It probably doesn't. If these fields are compile-time constants, the read is inlined and initialises nothing at all.

Everything else stays as it is. That covers the adapter-less throw path in case 0, onBackPressed in case 1, the setPlaying toggle on the play/pause icon's isSelected state, permissionHelper.requestMissing, showPrefixPostfixDialog(false), and the checkNotNullParameter plus dismiss in case 5. The same dead reads appear in DialogCancelListener, BackNavigationClickListener, ActivityActionClickListener and ViewClickListener, and I'm cleaning those in the same pass. ViewClickListener also reads AudioLibrary.shareReady into booleans it never uses. Its MediaScanner and AudioModel imports look unused as well, which I'll confirm before dropping them. Once the cleanup is done, the static fields themselves may have no readers left. Whether to delete them is a separate check.

A test should show that each action index still dispatches to the same call. Dismissing the dialog in case 5 and toggling play on the DrumPadElectricActivity in case 2 are the main ones to cover. The project should also compile with no new warnings.